Several component contracts and call sites refer to RxJava through short, unclear names such as `io.reactivex.e` and single-letter operators like `a`, `b` and `d`. This makes it hard to tell what stream type a model returns or what an operator chain does. Interfaces like the live main comment model should declare the standard RxJava type and operators by their real names, so the code reads clearly and matches the library's public API.

In this contract, `IModel.requestLatestComments(int reason)` returns `e<LiveCommentsBundle>`, and `e` is imported from `io.reactivex`. That name is unclear, and it hides the fact that the method hands back an RxJava stream. Other parts of the project use the same name, and the operator chains elsewhere are just as opaque: `e.b(...).a(...).d(...)`, or `Observable.a(2L, ...)`. The fix that matches the library is to use `io.reactivex.Observable` and the named operators, for example `timer`, `interval`, `observeOn`, `subscribe` and `doAfterTerminate`. A local alias or a wrapper would only add another layer of indirection.

Changing the return type here means every implementation of `IModel` and every presenter that consumes `requestLatestComments` must now use `Observable`. Those still need a look. So do the other component interfaces and services that use the same name, such as the live tag, PK info and home components and `SocialModuleService`. They all have to move together or the build breaks. Behaviour should not change. Compiling the whole project is the main check. A presenter test that subscribes to a stubbed `Observable<LiveCommentsBundle>` would confirm the wiring still works.